The accessor that scene code uses to reach the inventory is called getInventoryView(), but what it returns holds both a menu and a view, so callers end up writing getInventoryView().view.currentItem. That reads as a view inside a view and hides what the object really is. I want it renamed getInventoryScreen() everywhere, with game behaviour left exactly as it is.

Right now every scene, including PedroScene, BarTipScene, Ch1LuizScene and BotuShootScene, reaches through getInventoryView(). Some calls go to .view.currentItem, to check isUse() or getInventoryItemType(). Others go to .menu.purchased, which picks the "dead" or "censor" variant and decides whether the splat is drawn. Calls come both from the gameView passed to constructors and from this.context later on. The name is the only problem. The returned object is the whole inventory screen, and its view field is just one part of it. I'm choosing getInventoryScreen() because it says that plainly.

I'll do a straight rename on the provider rather than keep a deprecated getInventoryView() alias. Two names for the same thing would drift apart and keep the confusing form alive in new code. The returned type may deserve the same rename, which I still need to check. Every caller has to change in the same step, or the build breaks, so I'll search the whole project, including any scene files not listed here. No conditions or scripts change. A test should confirm that the project compiles and that the onHit branches and variant choices behave as before.